When the notifier reschedules after today's notification window has already ended, it plans from the start of today's window and can place reminders in a time that has already passed. Once today's window is over, scheduling should start after it, so reminders land in future windows.

Right now the start passed to resolveStartTime is nextLatest only when lastScheduledTime is nonzero and now falls between nextEarliest and nextLatest. In every other case it is nextEarliest, which at this point still holds today's window start. That case includes now being after today's nextLatest. So after the window closes, planning begins at today's start, which is already past. The fix is to also choose nextLatest whenever now is past nextLatest, whatever lastScheduledTime is. I add this as an extra condition in front of the existing one. Because && binds tighter than ||, the old check still applies unchanged inside the window. Before the window, the choice stays nextEarliest.

The same condition probably lives in the other notifier classes, and they need the same change. A test should cover three cases: now after the window with nothing scheduled, which should start at nextLatest; now before the window, which should start at nextEarliest; and now inside the window, both with and without a pending notification.